Several local names in the parent screen no longer describe what they hold. The seek bar value is stored in a variable called `offset` and then sent to the server as "count". The chart-building helpers are still named like demo code even though they plot the child's real daily records. Anyone reading this code can be misled by these names. The names should match what the values and methods actually are. This is a naming cleanup only, and what the screen does must stay the same.

In the parent screen's save path, the seek bar's progress goes into a local named `offset`. It passes through `getSeekBarResult` and is then placed in the request map under the key "count", next to sex, curgrade and setgrade. Nothing about it is an offset, so the name hides the fact that it is the count being sent. Renaming the local to `count` makes the map entry read naturally. The key string "count" stays exactly as it is, because the receiving side depends on it.

The two chart helpers, `getDemoDataset` and `getDemoRenderer`, build the line chart from the real `dataList` of DayInfoData, using at most the first 10 days. When the list is empty they plot one default point. The "Demo" name probably comes from sample chart code, and it suggests placeholder data, which is wrong. I'll rename them to `getChartDataset` and `getChartRenderer`. Both are private, so the only callers I need to update are in this class, at the `ChartFactory.getLineChartView` call. I'll also fix the renderer's doc comment, which names the dataset method when it explains that both methods must use the same `end` so the labels line up at x = end - i. That coupling stays in place, and the comment must point to the new name.

The other files get the same kind of cleanup. A URL variable called `apiKey` becomes `url`, a time value called `totalCount` becomes `time`, and a method that creates all the tables is renamed `createTables`. The logic does not change anywhere. No new test is needed. The build, plus a quick check that the grade save still sends the right count and that the chart still renders, is enough.